The comic chapter-end recommendation layout misbehaves when it is measured or bound more than once for the same group. A group that no longer fits the remaining height can keep showing books from an earlier pass, and rebinding stacks duplicate copies of the recommendation item view inside the group's root. Each pass should produce exactly one item view and a visible size that matches the current height.

The height pass only writes `recommendGroups[position].maxSize` when the block fits. For `WD_THREE_TWO` it sets 6 when two cell rows plus the 25dp spacing fit into `remainHeight`, and otherwise leaves the field alone. The comment treats "not touched" as meaning zero, but that only holds the first time. If a group got 6 on an earlier pass with more room, the stale value survives, and the bind step, which hides the group when `maxSize` is zero, shows it anyway. I'll reset `maxSize` to 0 at the start of the function so every branch starts clean. Doing it once at the top, not in each else-branch, covers the `WD_THREE_TWO` path and probably the other show types handled further down, and the comment should say the value stays at zero.

The bind step also inflates `comic_item_single_bookend_recommend_v3` into `layoutRoot` with attach=true on every call, so a rebind appends a second copy. Removing all children first would throw away the view and any adapter state, so I'd rather inflate only when `layoutRoot` has no `recyclerRecommend` yet. A test should run measure and bind twice, first with enough height and then with too little, and check that the group ends up hidden with `maxSize` 0 and that the root holds a single `recyclerRecommend`.